The dialog classes are hard to read. They have fields named listener2, listener3 and listener4, and view lookups named findViewById2 that callers cast by hand. WheelDialog also has a method called setDate that just selects a wheel position.

I want these renamed so each name says what it is: the listeners after their role, the lookup without casts, and the wheel selector as a position setter. Behaviour must stay exactly the same. Every subclass, caller and test needs updating so the build still compiles.

In WheelDialog the constructor looks up sure, cancel and wheel through findViewById2 and casts each result to TextView or WheelView. The confirm click calls listener2.onWheelSet with wheelView.getPosition(). setDate(int index) only acts once items is set, and its comment says negative or too-large indexes fall back to a default. That setDate name is misleading, since nothing here is a date. The numbered listener fields are probably leftovers from sharing one base, and the numbers carry no meaning.

I will switch to a findView lookup on the base dialog, which probably returns the requested view type, so the casts go away. I will rename the method to setPosition and the field to wheelSetListener. The public setOnDialogClickListener keeps its name, and the index-clamping logic inside the method stays as it is. Every caller of setDate has to move: AgeWheelDialog, HeightWheelDialog, ZodiacDialog, GenderWheelDialog and FriendMethodWheelDialog, including the doc comments of GenderWheelDialog and FriendMethodWheelDialog. The same treatment applies to DatePickerDialog, EditDialog, RemindDialog and AddFriendDialog. The MomentsTest lookup of R.id.edit must use findView too. Existing tests should keep passing unchanged in behaviour, and the edge case of a -1 index from an unknown value should still end at position 0.